The payment-options observer refers to its fragment as x2_2 and reads a field named r. It should use the clearer names used across the project, so that readers can see it sets the checkout summary title rather than guess what x2_2.r is.

Right now VisibleTextObserver holds an x2_2 and, in onChanged, casts the value to a String. It makes fragment.r visible and then sets that text on it. Each step has its own null check. The fragment is being renamed to CheckoutPaymentOptionsFragment and its field r to summaryTitle. PaymentOptionsObserver and CheckoutViewModel move to the new class name at the same time, so this observer has to follow or it will not compile. The change should touch names only. The view is still made visible for every value, empty text included, before the text is set, and both null guards stay.

I could keep a local alias for the old name, but that would leave two names for one thing. Renaming the import, the field type, the constructor parameter and both field reads is cleaner. After that I still need to search for other uses of x2_2 and of the old r field. A test should check that a posted string makes summaryTitle visible and shows that text, that an empty string also makes it visible, and that nothing fails when summaryTitle is null.